Lazy values across the app are typed as a separate local Lazy2 type, which is imported from more than one package, instead of the standard Kotlin Lazy. This splits one concept into several types and makes casts and signatures disagree. Every lazy holder and cast should use kotlin.Lazy instead.

In SwitchedLambda, case 7 casts its target to Lazy2 from app.annotations and passes it to FileChannelsKt.b. Many other classes declare their delegates as Lazy2, imported either from app.annotations or from app.core.unit. Examples are the resource key holders, FrameworkOpenHelper.delegateLazy, LazyDatabase.database, and the cast in PolyVector.decodeString. These values are built by various LazyFactory helpers. Mixing these types is the problem. If what LazyFactory returns and what FileChannelsKt.b expects is kotlin.Lazy, the narrower casts and field types no longer match.

I am switching the import and the case-7 cast to kotlin.Lazy rather than adding a bridge or adapter type. The call sites only use getValue and isInitialized, and kotlin.Lazy already provides both. I still need to check that FileChannelsKt.b and every LazyFactory.create or lazy overload declare kotlin.Lazy, and that no other Lazy2 references remain. A test should run case 7 with a kotlin.Lazy target and confirm it does not throw ClassCastException.